In the power unit page, entering 0 in a logarithmic unit (input units 6 and 7, such as dBm-style scales) shows 0 in every row. Zero on a log scale is a real power level (10^0 in the unit's base), so the other rows should show that converted value.

Right now the power case in UnitPageView takes a shortcut when baseValue is exactly 0.0. It fills all 14 rows with baseValue and never reaches the per-unit conversion. That is correct for the linear units, where zero watts is zero in every unit. It is wrong for the log-scale units. For input unit 6, the conversion computes Math.pow(10.0, value / 10.0) and then divides by 1000, so an input of 0 should come out as 1e-3 rather than 0. The existing comment even admits the shortcut swallows that case.

The smallest fix is to narrow the guard so it does not apply when inputUnit is 6 or 7. A zero input in those units then goes through the normal conversion. I could drop the shortcut altogether, but it still gives clean zeros for linear units and avoids dividing zero around. I assume unit 7 is also logarithmic because it gets the same special handling as 6, but I should confirm what its conversion actually does. I also need to rewrite the comment so it describes the new behaviour. A test should check that 0 in unit 6 gives 1e-3 W in the base unit, that 0 in unit 7 gives its own 10^0 result, and that 0 in a linear unit still shows 0 in every row.